When a post is opened with the request to show its comments, the detail screen switches to the second page of the pager. It does not bring the reader to the post's comments. Opening a post "at its comments" should land on the whole-comments section of that post, so readers who tap a comment entry see the comments right away.

Right now PostDetailActivity checks the "extra_show_comment" intent extra and, when the adapter holds more than one page, calls setCurrentItem(1). That only moves the ViewPager to another page. It has nothing to do with the comment list inside the post. The fragment already has a pendingScroll flag. In the comment-loading path, when pendingScroll or refreshRequested is set, it resets hasReachedComments and calls showEmptyView. So the natural fix is to read the extra in PostDetailPageFragment.initData, before super.initData() starts loading, and drop the page switch from the activity.

pendingScroll has to be cleared once it is consumed. Otherwise every later comment load would jump back to the comments. I'll also update the comment there to describe the jump to the whole-comments section. I still need to check how pendingScroll interacts with the first-load branch, and that getActivity() is non-null in initData. A test should open the post with the extra and check that it lands on the comments once, and that a later load-more does not jump again.